The fault-details test in DemandJobsTest checks only the header fields: price range, offer count and the visible right button. It never checks that the embedded fault information view actually renders the fault data, so a broken info tab could pass unnoticed. The test should confirm that the fault title ("打印机卡纸") appears in that view.

Today the test opens FaultDetailsActivity. It asserts m_company_price, m_company_offer_num and the visibility of m_right, then clicks m_right to reach the confirm dialog. The fault's own information is hosted in a child fragment, FaultInfoFragment, and nothing verifies it. A regression in how that fragment binds its data would slip through. The fragment is probably attached asynchronously, after the activity's header is populated, so a plain lookup right after those assertions could return null.

I'll wait with Host.waitFor until OfferJobsTest.fragment(details, FaultInfoFragment.class) returns non-null. Reusing that existing helper avoids duplicating fragment lookup here. Then I'll read R.id.m_biaoti_text from the fragment's view and assert it equals "打印机卡纸". The spare-parts test gets the same kind of check, but it waits until the title text itself matches, not just until the fragment exists. If the title here is bound later than the fragment attaches, I may need that stricter wait. I also need to import FaultInfoFragment. The later click and dialog assertions stay as they are.